The playback-to-view-models tests check that the controls manager's view models react to playback events. Nothing checks the full path through the player's event router, from setup and lifecycle through a public event listener to the controls. I want a test that builds the router from the same collaborators the existing tests use. It should confirm that setup runs, view callbacks fire in order and a registered PLAY listener is called. It should also confirm that the controlbar shows PLAYING, and that destroying the lifecycle removes listeners, region configs and viewability listeners.

The test class already builds a ControlsManager through its private controls() helper. That helper creates a WebPlayerContext inline, gives it a player handle, a model provider and a cues bridge, and then discards the reference. The existing tests dispatch playback events and read the view-model state. None of them goes through PlayerEventRouter, the object that owns lifecycle observation, config setup and the public addEventListener and removeEventListener API. So nothing pins how these pieces fit together.

The router's constructor needs the same WebPlayerContext the controls were configured with. A fresh one would carry a different player holder and model provider, and the test would check nothing real. So I capture the context into a lateinit `web` field by adding an `also { web = it }` before the existing apply block in controls(). That keeps the helper's return type and behaviour as they are for the older tests. Changing the helper to return a pair, or building a second context, would touch more code and would split state that should be shared.

The constructor takes many arguments. I reuse the dispatchers already in the class (playback, ads, seek, setup, playlist, controls and the handlers' audio, cue, caption, quality and seek event handlers) so events flow through the same objects the controls listen to. Where the class has no instance I create a fresh dispatcher bound to `main`, for example ConnectionDispatcher, ClickDispatcher, SourceDispatcher and MetadataDispatcher. Optional collaborators get null. The setup callback records "setup" in a `seen` list, and a ViewListener records created, resumed and paused. That lets me assert the exact order of lifecycle and setup relative to the PLAY callback. The ViewabilityMonitor runs against a ScriptContext over the class's webView, so its `listeners` set can be counted.

I use my own LifecycleOwner backed by LifecycleRegistry.createUnsafe so I can move state by hand without main-thread checks. I move it to RESUMED before calling setConfig with a default PlayerConfig. I expect "created" and "resumed" before "setup". addEventListener for EventType.PLAY with an ErrorEventListener should return true. After idle() I expect the monitor to hold two listeners, though I'm reading that count from how the router probably registers with it, so it is worth checking. Dispatching PLAY with a PLAYING ControlEvent should set the CONTROLBAR region's PlayerViewModel3 live state to PlayerState.PLAYING, and should append "play" to `seen`.

Teardown is the edge I care most about. After removeEventListener returns true, I move the lifecycle to DESTROYED and dispatch PLAY again. The sequence should gain only "paused", with no second "play". A stale listener or region config left behind after destroy would leak the view and keep answering events, which is what this assertion guards against. I fold the monitor's listener count and the manager's configsByRegion size into one sum that must be zero, since both are expected to clear on destroy.

The new imports cover the router, monitor, script context, presenter, container view, fullscreen controller, event types, listener interfaces, metadata stores and cache, and the dispatch package by wildcard. Beyond these and the captured context field, nothing else in the file needs to change, and the existing tests keep using controls() as they do now.